The shared Robolectric test base gives UI tests no way to check what the user actually sees. The new tests cover sign-up, password reset and the terms link, and they need to assert that a field error, Snackbar or confirmation message is on screen. They also need to tap a menu entry by its label when it has no stable id. In addition, tests leak state into each other through the default greenrobot EventBus, because subscribers registered by an earlier test's activities stay registered. Each test should start with an empty bus, the way a fresh app process does.

Today the abstract test base starts the backend once in a @BeforeClass, exposes app() and launch(), and leaves each test to dig through views by id. That works for buttons and edit texts. It does not work for things like a TextInputLayout error or a Snackbar message, which have no id the test can reach, or for a row in the account menu that only shows a string. The tests I'm writing want to say "the screen shows R.string.invalid_email" and "click the row labelled my_account", so both belong in the base class.

For showing, I'll walk the window's decor view recursively and match any TextView that is shown and whose text equals the target, with both sides trimmed. Requiring isShown() matters so a hidden leftover view doesn't pass. I'll offer an overload that takes a raw String for server messages that aren't resources. For clicking, I'll find the TextView with an exact text match and then climb its parents until one has click listeners, because in a list row the label itself usually isn't the clickable view. If nothing matches, find returns null and the click fails with an NPE. That is acceptable in a test, but it isn't a clear message.

The event bus is the subtle part. EventBus.getDefault() caches a static defaultInstance, and Robolectric reuses the JVM across tests. Activities from one test stay subscribed, and events reach them in the next test. Rather than unregister everything, I'll null the package-private static field by reflection in a @Before so that getDefault() builds a new bus. This depends on the field name in the greenrobot library version in use, so it needs a check. The tests should pin down that form errors appear and that server refusals surface as text. Navigation by label should reach the account screen.